The call-blocking section of settings is wired to the old settings plumbing. It decides whether to show the "set as default phone app" hint by asking the settings object whether the app is the default dialer. Numbers typed into the "Number to block" field are stored through the settings' own number list, not added to the phone's block list. The settings screen is being rebuilt, and this section should follow it. The hint should reflect whether the app actually holds the default phone app role. Blocked numbers should land in the phone's block list. The credit slot in the version row should use the developer credit content.

Right now this section item reads `appContainer.settings.isDefaultDialer()` to decide whether to show the hint text "Set BW Dialer as the default phone app to manage blocked numbers." The input field under it is shown either way. It uses `NumberInputKt.NumberInputField` with the label "Number to block" and the button "Block". Submissions go to `SettingsToggleHandlers` variant 0, which stores them through `settings.addNumber`, so the numbers probably never reach the platform's block list. The version row passes `DialerComposables.lambdaP` into its fourth content slot, and the name does not say what it draws.

The rebuilt settings screen puts the number input in `SettingsWidgets`, next to the switch, choice and chip rows. I'll import it from there and drop the old `NumberInputKt` import. I'll ask the container itself with `appContainer.isDefaultDialer()` and stop going through the settings object. A stored flag can drift from the real role state, while the container can check the role. The change the hint needs to track is the user granting the role while the screen is open.

The strings, the call arguments (54) and the `SettingsToggleHandlers(appContainer, 0)` wiring stay the same. Variant 0 now has to add to the phone's block list, so that handler changes elsewhere and needs a look. I'll update the comment to match. I also need to check that `AppContainer.isDefaultDialer()` exists and that `DialerComposables.developerCreditContent` is the renamed slot. Tests should cover two things. First, the hint shows only when the container reports the app is not the default dialer. Second, submitting a number through the field reaches the block list and not the settings' number list.